The row lambda that draws a single app entry in the home list is written against short, opaque type names for its modifier, click callback, composer, flag helper and return value. It does not read or work like standard Compose and Kotlin code. It should use the standard Compose and Kotlin types, so its signature and body are readable and consistent with the other row lambdas in the package.

Today ItemRowLambda implements y1.e_2 and exposes a two-argument method f. It keeps a modifier typed as S.o_2 and a callback typed as y1.a. Inside f it casts the composer to G.p, unboxes changedArg without using it, passes index with bit 0 set through G.d_2.R, calls HomeUiKt.AppListItem, and returns o1.l_2.a. Judging by how they are used, these stand for Function2, Modifier, Function0, Composer, updateChangedFlags and Unit. I want the class written against those real types, so that Compose can call it as an ordinary Function2 through invoke. The sibling lambdas (ChannelRowLambda, ScreenLambda, SectionRowLambda) and ContentRowComposable are getting the same treatment, and this file has to match them.

The behaviour must not move. changedArg is still ignored. The flags value is still the stored index with bit 0 forced on. The AppListItem argument order stays as it is. I'll leave the odd field names alone, such as invoke holding the modifier and toString holding the callback, because renaming them is a separate concern. Any caller that builds this lambda or calls f directly probably needs a look. A test should check three things: the lambda is a Function2, invoking it forwards updateChangedFlags(index | 1) regardless of the changed argument, and it returns Unit.INSTANCE.